Opening a picture from the file list or the safe box in the image viewer should load the preview set through the file-specific loading path, the way P2P-share and task images already use their own loaders. Separately, the floating advertisement view should be held as its real view type, so the activity can use that view's own behaviour without casting.

Right now `ImagePagerActivity` chooses a preview loader by `params.type`. `P2PSHARE_IMAGE` goes to `P2PShareImagePreviewLoader.create`, and `TASK_IMAGE` gets a `UriPreviewBeanLoader`. `FILE_IMAGE` and `SAFE_BOX_IMAGE` both call the generic `CursorPreviewBeanLoader.create(params)`. I want those two to use a factory on `CursorPreviewBeanLoader` that is named for the file case. `create` probably has other callers that depend on its current behaviour, so changing it in place could break them. Both the file and safe-box branches should switch together, and the other branches stay as they are.

The `mFloatLayout` field is typed as a plain `FrameLayout`. I am changing it to `FloatLayout` so the activity can call that view's own methods without casting. I still need to check that the layout XML inflates that class where the field is assigned, otherwise the assignment fails at runtime. A test should confirm that file and safe-box previews get the file loader and that task previews still use `UriPreviewBeanLoader`.